The builder setters in MapMarker$Builder (location, label, subLabel) copy `this` into a throwaway local before assigning the field and return that local. This is noisy and hard to read. The setters should assign the field and return the builder directly, with identical behaviour.

Each setter in MapMarker$Builder assigns `this` to a local named mapMarker$Builder, writes the field through that alias, and returns the alias. Since the alias is always `this`, it does nothing: the field is set on the same object and the same instance comes back. The pattern shows up across many builders in the codebase with differently named locals (builder, cursor2, sEOData$Builder). Some builders already return `this` while still going through the alias. So I'll drop the alias everywhere and write `this.field = value; return this;`. I'm not changing the method shape because callers chain these setters, and fluent chaining must keep working.

Null-check calls such as Intrinsics.checkNotNullParameter sit in some other builders and must stay put. MapMarker's setters have none, so nothing changes there. build() isn't touched. A test could chain location, label and subLabel, then check that each call returns the same builder instance and that build() sees the values. Passing null for a field should still just store null.